The app open ad manager talks to the ads SDK through classes and methods with unclear short names. It even assembles the load call from internal pieces by hand and catches a RemoteException itself. Nobody can tell what a callback like `a()` or `c()` means without guessing. When a remote call fails, the error is only logged and neither the load nor the failure callback fires, so a caller can wait forever. I want this class on the SDK's public, documented app open ad API, with the same show, dismiss and lifecycle behaviour it has today.

Right now `AppOpenAdManager` stores the ad and its load callback in fields whose types have unclear names. It subclasses a full screen callback whose three methods are just `a`, `b` and `c`, and it calls `appOpenAd.a(...)` to show. To load, it builds a request, checks context and ad unit id with `k_2.k`, and constructs `jh2` with the orientation passed as a bare `1`. It then wires listeners into a remote object inside a try block. If a `RemoteException` occurs, the catch only logs "#007 Could not call remote method." and returns, so neither `onAppOpenAdLoaded` nor the failure path reaches `callBack.onAdLoadFailed`. The argument checks use `j_2.f` and `j_2.a`, which are also opaque.

The root problem is that the class codes against the SDK's internals instead of its public surface. That makes it unreadable. It also ties the app to internal class layouts that can shift between SDK builds, and it owns error handling it should not own. The fix is to use the public types instead: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback`, `AdRequest.Builder`, `AdError` and `LoadAdError`. The load becomes a single `AppOpenAd.load(...)` call with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. The null checks and remote plumbing then belong to the SDK, and failures probably come back through `onAppOpenAdFailedToLoad`. I want to confirm that the portrait constant matches the old bare `1`, so the requested orientation does not quietly change.

I could keep the current structure and only rename fields and add comments, but the hand-built load task would still depend on internal classes. I would also have to keep the try/catch, which is the part that swallows failures. Going through the public static load removes that whole block and the `Context` and `RemoteException` imports that only served it. The argument checks move to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which read plainly and keep the same checks at the same places.

The behaviour around the callbacks must stay exactly as it is. On dismiss, `appOpenAd` is nulled so the next `loadAndShowAd` fetches a fresh ad. A failed show still calls `callback.onDismiss()`. `isShowingAd` is set in `onAdShowedFullScreenContent` before the caller's `onAdShowed`. In the load callback, `loadTime` is stamped before showing, so `isAdAvailable` passes. Only the splash path actually shows; other activities just get `onDismiss`. In `onActivityDestroyed`, `currentActivity` is cleared only when the destroyed activity is the current one. I am only renaming these methods to their public names, not reordering them.

This class is not alone. `NativeAdManager`, `InterstitialAdManager` and `ReportFragment` use the same unclear SDK and Kotlin runtime names, so I am moving them onto the public `AdLoader`, `InterstitialAd`, `AdView`, `Lazy` and `Lambda` types at the same time. This keeps the project consistent and lets the build depend on one SDK surface. Anything else that passes these ad objects around, such as code reading `NativeAdManager.Listener`, will need a look to match the new signatures.

A test should pin down four things. A successful load sets `appOpenAd` and `loadTime` and then shows only on the splash activity. A load failure calls `onAdLoadFailed` and nothing on `adsActionCallBack`. A show failure still ends in `onDismiss`. Dismissal clears `appOpenAd`, so the next call reloads. A lifecycle test should check that destroying a background activity leaves `currentActivity` untouched, and that starting or pausing an activity updates it.